The putIntEntry and putLongEntry helpers in StringUtils only take a HashMap whose value type is exactly Int or Long. Callers that hold a HashMap<String, Any>, or another supertype map, cannot pass it without an unchecked cast or a copy. Both helpers only write into the map, so they should accept any HashMap<String, …> that can hold the value, and their behaviour should stay the same.

Right now putIntEntry takes java.util.HashMap<String, Int> and putLongEntry takes java.util.HashMap<String, Long>. Each one does map.put(key, value) and then returns Strings.normalize(tag). Kotlin generics are invariant, so a HashMap<String, Any> or HashMap<String, Number> is rejected at these call sites, even though putting an Int or Long into it is fine. Probably some callers build mixed-value maps, like the extras maps typed HashMap<String, Any> elsewhere. The map is only written, never read, so the fix is contravariant use-site projection: HashMap<String, in Int> and HashMap<String, in Long>. Under the in projection, put still type-checks and the value goes in unchanged.

I am keeping the concrete HashMap type instead of widening to MutableMap. That keeps the JVM signature's erased type unchanged for Java callers. putIntLinked has the same invariance problem with LinkedHashMap<String, Int>, and I am leaving it alone for now; it still needs a look to see whether any caller needs it widened. Existing callers with HashMap<String, Int> still compile. A test should pin down three things: a HashMap<String, Any> is accepted, the entry is stored under the key with the exact value, and the return value equals Strings.normalize(tag).